Several methods in ContactsManager, and in similar helpers elsewhere such as MediaSpan, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so the code reads more directly, with behaviour exactly unchanged.

In ContactsManager, getBitmapDataStandard calls ContactUtils.openContactPhotoByContact, assigns the stream to a local result, and returns it. There is also stray trailing whitespace on that line. getMSISDNNumberAfterUndercoratedAndTrim builds an MSISDN from the undecorated, trimmed number, puts it in a local ms, and returns it. Neither local is read anywhere else, so both are pure indirection. The fix is to return the expressions directly. The numFormatted local in the MSISDN method stays, because naming the cleaned number still helps readability and it is not a "return immediately" case.

The same pattern appears in MediaSpan's getAtMap and getInputStream, so I inline those too for consistency. Other files probably have it as well and are worth a pass. Evaluation order and null handling are identical: a null stream or map miss is returned just as before. No test needs to change. The existing tests covering these methods should pass unmodified, which pins down that behaviour is preserved.